The avatar in the send-friend dialog does not come out as the 56 dp circle it is meant to be. On screens whose density is not 1 its size is wrong, probably because the dp-to-pixel conversion is applied twice. The avatar should load at exactly 56 dp on every density so the dialog matches the rest of the UI.

Right now the dialog converts 56 dp to pixels with DensityUtil.dip2px and passes that to GlideUtils.loadCircle for both width and height. The comment above the call says the avatar is a 56 dp circle. I believe loadCircle treats its size arguments as dp and converts them itself, which would mean the value gets scaled by density twice. On a 3x screen that makes the requested size far too large. I still need to confirm that inside the helper. If it holds, the fix is to pass 56 and 56 as they are. I could change loadCircle to take pixels, but other callers probably rely on its current contract, so changing one call site carries much less risk.

Nothing else about the call changes. The placeholder drawable and the null check on mChatFriendInfo, which falls back to an empty URL, stay the same. The name and id text views stay the same too.

A test should run under a non-1 density and check that the size requested from Glide equals 56 dp converted to pixels once. It should also check that the placeholder still shows when the avatar URL is empty.